The doorlock view-binding classes, DoorlockUserMgrActivity_ViewBinding among them, look up their views through an import of com.h3c.magic.smartdev.R$id and through ids written as R$id.something. That is not the usual way to reach resource ids in Java source. It keeps these binders out of step with the rest of the module, where binders reach ids through the module's R class. The binders should refer to view ids the same way the others do, so they read and build consistently. Nothing the user sees should change: the same views are bound and the same click handlers fire.

Today the user-management binder imports com.h3c.magic.smartdev.R$id and passes ids such as R$id.rv_doorlock_usermgr, R$id.tv_doorlock_empty_or_err, R$id.header_back and R$id.header_right to Utils.findRequiredViewAsType, findRequiredView and castView. It is unclear why the nested class is referenced by its binary name. Java source normally names it R.id, and the other binders in this module already import com.h3c.magic.smartdev.R and write R.id. So the fix is to import R and spell every id as R.id.x. I don't want to import R.id on its own or add static imports. Importing the outer R matches the module's other binders and keeps the ids readable.

The edge cases are small but real. Every occurrence has to change together, including the pairs where one id feeds both findRequiredView and castView, as with tv_doorlock_empty_or_err. If any R$id stays behind once the old import is gone, the file stops compiling. The ids themselves, the quoted field and method descriptions used in error messages, and the wiring of emptyOrErrView, headerBackView and headerRightView to retryGetData, back and create all stay as they are. The sibling binders need the same treatment: DoorLockCreatPwdActivity_ViewBinding and DoorlockAdd1Activity_ViewBinding. DoorlockAdd1Activity_ViewBinding also keeps its Lottie import. Any other file in the module that still spells R$id probably needs a search as well.

A test should confirm that the module compiles. It should then inflate the user-management layout and bind it, checking three things: recyclerView and mTvEmptyOrErr end up non-null, tapping the empty/error text calls retryGetData, and tapping header_back and header_right calls back and create.